The WebView page sometimes rewrites the session cookie when it doesn't need to, or fails to when it should. The stored session id is read by position rather than by name. So when other cookies come first, or the session cookie is absent, the app compares the wrong value or may crash. The reachability check should also release its network connection once it has the response code.

Right now setCSessionId pulls the cookie string for the URL, splits it on every '=' and takes the second piece as the session id. That only works if ASP.NET_SessionId is the first and only cookie. With a string like "a=1; ASP.NET_SessionId=abc", the second piece is "1; ASP.NET_SessionId", which never matches the app's id, so the cookie gets reset on every call. If the cookie string has no '=' at all, indexing the second element throws. Separately, the background task that fetches the response code opens an HttpURLConnection and never disconnects it, so the connection stays open after use.

I'll split on the literal cookie name, with the dot escaped because split takes a regex. I'll then take the text up to the next ';' as the stored id. If the split yields fewer than two parts, the session cookie is missing, and that should also trigger setting it. So the condition becomes "missing or different". A hand-rolled split is enough here and keeps the method's shape. The doc comment and the inline comment need updating to describe this. I'll add connection.disconnect() right after reading the response code. Tests should cover these cases: session cookie first, session cookie after other cookies, session cookie missing, and an id equal to the app's id, which must leave the cookie alone.